The stranger-count lookup in the refuse-stranger service takes a parameter named `phoneNum`, but the value actually identifies a watch. That misleads anyone calling or maintaining the method. The parameter should be named for what it really carries, a watch identifier, with no change in behaviour.

`getStrangerCountAsync` currently takes a `String phoneNum` and passes it straight to `httpServiceProxy.getStrangerCount`. It then maps the raw object the proxy emits back through `String.valueOf` and `JSONUtil.fromJSON` into a `StrangerCount`. The value sent to the proxy is the key for a watch's stranger count, so calling it a phone number is wrong. A caller could easily pass a phone number and get a wrong or empty result.

I am renaming the parameter to `watchId` and passing it on unchanged. This is a local rename, so the parsing and the observable chain stay exactly as they are. I should probably check whether the `RefuseStra...` interface declaration and the proxy's parameter still say phone number and align them. I should also check that callers pass a watch id. No behaviour changes, so existing tests around the mapping should keep passing. A test can confirm the given id reaches `getStrangerCount` unchanged.